Several screens that let users pick an avatar (person details, group creation, group editing, pending groups, registration) each carry their own copy of the code that writes a rotated bitmap back to a cache JPEG. The copies differ slightly and are verbose. Writing a bitmap to a file should behave the same way everywhere and live in one place.

In PersonDetailActivity, once the picked image has been decoded and rotated, the current code opens a FileOutputStream on avatar_rotated.jpg in the cache directory. It compresses the bitmap as JPEG at quality 100 and switches filePath to the temp file only when compress returns true. It also catches FileNotFoundException and closes the stream in a finally block with its own IOException catch. The same block is copied in GroupsPendActivity, GroupEditInfoActivity and NewGroupActivity. RegistUploadAvatarActivity has a weaker variant that skips the close when compress throws.

I'm moving this into a shared UriUtils.saveBitmap(bitmap, file, quality) that returns a boolean. Each caller keeps its own decision to swap the path only on success. The helper has to keep today's behaviour: JPEG format, the quality that is passed in, no exception reaching the caller, the stream always closed, and false on any failure so the original path stays. Here the java.io FileNotFoundException and FileOutputStream imports become unused. A test should check that a successful save returns true and writes a readable JPEG, and that an unwritable target returns false.